On the nearby-food screen, distance results from the server are never parsed or shown. Replies to the distances request do not match the action URL the screen compares against. The screen should recognise these replies again so that each listed place shows its distance.

FoodNearActivity routes each reply by comparing result.getAction() exactly against a full URL string. It does this in onParseDataRun, which calls hotelApi.parseDistances, and in onAfterUIRun, which fills distanceList from the ResultBean. The getDistances string here names a host that, probably, no longer matches what the API layer sends. So equals() fails, the reply falls through both branches, and the distances are silently dropped. The other near-by activities point at the same endpoint with their own outdated hosts. Three of them are being moved to one common host, and this screen should use that host too.

I could instead match only on the path suffix, or pull the URL from a shared constant. But every screen uses the exact-string pattern, so for now I only correct the host in both branches and keep the "HotelJSON" casing. I still need to check the list-search branch in this file, because it may carry the same stale host. A test should confirm that a getDistances reply reaches parseDistances and populates distanceList.